After a programmatic text update, the context-menu change handler must skip exactly one change, and only if that change carries the pending text. The handler names the text field state's flag and pending text in a way the state probably no longer matches. It should read and clear the state's real members so that this skip still works.

Today the handler checks textFieldState.ignoreNextChange. If it is set, the handler clears it and compares annotatedText.y with textFieldState.pendingText using l.a. On a match it resets the pending text to "" and returns a0_2.a. Otherwise it resets the pending text and falls through to the length-limiting logic. The logic is fine. The problem is the member names. The state class probably exposes this pair as isDirty and text, so the handler has to use those names. I still need to look at the state class and at whoever sets these fields to confirm that the meaning is the same.

I'll change only the references here and keep the one-shot structure and the comments as they are. Renaming the state's fields back would also touch every other place that uses them, which is more change than this needs. One edge case stays as it is: if the flag is set and the incoming text is empty, it matches the reset value "" and is skipped. A test should check three things. A matching change right after a programmatic set is skipped. A non-matching change still goes through and clears the flag. A second identical change is not skipped.